The field that holds the game's activity class in the protocol prompt activity is called `gameIntent`, though it holds a `Class<?>`, not an Intent. Readers confuse it with the `intent` local that is built from it in the same method. The popup setup in `onCreate` also keeps the decor view in a temporary variable that is used only once. Please tidy both so the activity reads more clearly. Nothing should change in how the protocol popup is shown or which activity starts next.

The activity reads `brasaria_class_name` from the application meta-data. When that value is non-null it resolves it with `Class.forName` and stores the result in a field named `gameIntent`. Later, when the flow continues, a non-null `mChannelName` is resolved into that same field, and an Intent is built from it. Otherwise the logo screen is chosen when `mGameLogoFlag == 1`, or the stored class is used when it is non-null. The field's name says Intent, but its type is `Class<?>`, and it sits right next to a real `intent` local. That is the confusion I want to remove. I'm renaming it to `gameActivityClass`, which says what it holds. I'm keeping it a field and not making it a local, because it is set in `onCreate` and read in the later method, so it has to outlive that one call.

The rename has to reach every use. That means the declaration, the assignment guarded by `mGameClass != null`, both uses in the channel branch, and the null check and Intent construction in the fallback. It also reaches the comment that explains the field is resolved only when a class name is present. The field is private, so nothing outside this class should depend on the name. Separately, `onCreate` stores `getWindow().getDecorView()` in `mView` only to call `post` on it once. I'm chaining the call directly. The Runnable still calls `showProtocol()` after the window is attached, and the comment about why it is posted stays.

Behaviour must not move. The order of checks stays the same: a channel name wins, then the logo flag of exactly 1, then the resolved game class. A missing class name still leaves the field null, so unless a channel name is set or the logo flag is 1, no Intent is built and nothing is started. A `ClassNotFoundException` in the channel path is still only printed. A test should check that with the logo flag at 1 the logo activity starts. With the flag at 0 and a valid class name, the game class should start. With a channel name set, that class should start whatever the flag says. The protocol popup should still appear after `onCreate`.